The feed view that lays out a post's media leans on a collection helper class with unclear short names (k_2 in package i.u, methods F, i and n). Nobody can tell at a glance what those calls do. The view should use the standard, readable Kotlin collection helpers instead, with the same layout behaviour as now.

In setFeed, NewFeedView copies feed.getMedium() into a list with k_2.F. It then clears mFeedContainer and inflates the layout that matches the entry count. Next it wraps the five image views, mImage0 to mImage4, with k_2.i and walks them with a running index. A guard calls k_2.n and then throws null if the index goes negative. The comment says only int overflow can reach that guard, and five elements cannot cause it. From how they are used, these calls are probably toList, listOf and throwIndexOverflow from kotlin.collections.CollectionsKt. I'll switch the import and the three call sites to those names and keep everything else as it is, including the guard.

Other classes are being moved off the same helpers to CollectionsKt. That includes UserInfoPresenter's listOf(file) and SysMessageFragment's last(data). So NewFeedView should follow the same convention rather than get a local wrapper. Any other remaining users of i.u.k_2 still need a look. Passing the ImageView array to the varargs listOf should give one element per view, not a single nested element. A test should check that setFeed with one, several and five or more media items still fills the expected image views in order.